When the device has no network and the user opens the login/registration page from the main screen, the page leaves a loading dialog on screen. Nothing is loading, so the dialog never goes away, and it swallows the Back key: the user is stuck and cannot return to the previous screen. Without a connection, the page should not keep a loading dialog up, so Back still leaves it.

The login page shows a loading dialog while its web content loads. That dialog is probably dismissed only by a page-finished or error callback. With no active network those callbacks may never arrive, or the page may bail out early, and the dialog is left showing. A showing dialog takes the Back press, so the user cannot leave the page. The fix belongs in the page's start-up path. When the connectivity check reports no active network, the dialog should be dismissed, or never shown. I prefer that to adding a timeout, because a timeout still blocks the user for a while and leaves an odd race. The page's cancel and finish behaviour should stay as it is. The existing tests already pin down that backing out of login clears FishID and starts nothing, and they must keep passing.

For the test, I force ConnectivityManager's active network info to null through the Robolectric shadow. Then I launch MainActivity, take the activity it starts next and open it with the existing openLogin helper. I assert that ShadowDialog.getLatestDialog() is not showing. Robolectric's default network is connected, so the test has to clear it explicitly. That assertion relies on the dialog having been created at some point. If the page skips creating it entirely, getLatestDialog may return null, so I need to check how the dialog is built.